Attribute keys in the loot scaling config can be regular expressions, but a pattern that is not a valid identifier, such as "attack_spe+d", breaks the upgrade. It should work just like the exact id "attack_speed": it should match the item's attack speed attribute and boost it. Then config authors can use regex keys without the upgrade failing.

In UpgradeUtil, each attribute boost key is first tried as an exact attribute id. Only if that lookup comes back empty is the key treated as a regex over the item's attributes in the slot. The exact lookup parses the key with class_2960.method_60654. That call probably throws on characters like '+' that an identifier cannot hold, so a regex key never reaches the regex fallback. I'll switch to class_2960.method_12829, which I expect to return null for invalid input. I'll wrap the result in Optional.ofNullable and flatMap it into the registry's method_55841. An unparsable key then gives an empty Optional and falls through to the regex branch as the comment intends, with no try/catch needed.

In UpgradeTest I'll loop the existing attack_speed ADDITION case over both "attack_speed" and "attack_spe+d". I'll assert the same result for each: attack_damage stays 6.0 and attack_speed goes from -2.4 to -1.5. That pins down both the exact path and the regex fallback for an invalid identifier.